The base notification type is called Notification2. The trailing "2" suggests a temporary or duplicate version, and it makes the code harder to read everywhere the type appears: the adapter, click handling, actions and every notification subclass. The class should simply be named Notification. Behaviour must stay exactly the same, and no leftover references to the old name should remain.

The abstract base Notification2 in com.jaldelia.data.notification extends RemoteEntity and exposes a TIME_ORDER comparator. Subclasses such as FriendRequestNotification, ContactFriendNotification, ProfileViewNotification, and the item types (PostNotification, LikeNotification, CommentNotification, GroupJoinNotification, AddedToGroupNotification) extend it. Action.getConversation and its overrides return it. NotificationAdapter takes a List<Notification2> and casts items in getNotification, which reads index getCount() - position - 1 so the newest notification comes first. The name carries no meaning, so I'm renaming the class itself rather than adding a second Notification type or an alias subclass. Keeping both would leave two parallel hierarchies and ambiguous imports.

This is a pure rename, so I'm keeping the adapter's reverse indexing, its cast and its row binding exactly as they are. Only the type references change. Every import, extends clause, generic parameter and cast has to move together: the adapter, NotificationItemClickListener, the action overrides (GroupSync, AcceptFriendAction, FriendStatusAction, GroupPostAdd) and the comparator's generic type. I still need to search the project for stray references, including files beyond these, and for any name collision with android.app.Notification in files that import both. A compile of the whole project plus the existing notification-list ordering behaviour is what a test should confirm.